The settings screen's binding exposes its two clickable rows as firstContainer and secondContainer, with matching firstCallback and secondCallback listeners. These names say nothing about what each row does. The fields should be named for their roles: the row that shows the terms dialog and the row that closes settings. The tests should use the same names, so readers don't have to map positions to behaviour.

Right now ContentBindingImpl takes bindings[1] as firstContainer and bindings[2] as secondContainer. It wires them in executeBindings to SourceClickListener instances built with ids 1 and 2. The first row opens the "terms" TermsDialogFragment and the second finishes the activity, but only the tests make that clear. I'll rename the fields to termsContainer and closeContainer, and the listeners to termsClick and closeClick. I'll keep the slot indices and callback ids unchanged so that onViewClick dispatch still matches. I'll also update the constructor comment that ties ids 1 and 2 to their containers.

SettingsAppActivityTest refers to these fields directly, so its two tests need the new field names, and the test method names should describe behaviour as well. The action dialog's buttons get the same kind of treatment, with downloadButton and cancelButton, so DiamondCalcuActivityTest needs updating too. The tests should keep pinning down the same behaviour: clicking the terms row shows the dialog and its button dismisses it, and clicking the close row finishes settings. Anything else that references the old names probably needs a search.